On the crafter modify screen, if the update request throws while its response is being handled, or the request fails outright, the loading dialog stays up and the release button stays disabled, so the user is stuck. The same happens when the picture upload fails. These failures should close the loading indicator, let the user submit again, and, for network failures, show a short message.

Right now the release click handler disables releaseButton before calling submitModify, and the comment says the button comes back only when the server answers with a code other than 200. The catch block in the success handler and the onFailure callback are both empty. So a parsing exception or a network failure leaves the loading dialog showing and the button disabled for good. In uploadPictures, showLoading is called, but onError does nothing, so a failed upload also leaves the dialog on screen with no feedback.

The fix belongs in each failure path, next to the existing non-200 branch. The catch block and onFailure should call AppUtils.dismissLoading and re-enable releaseButton, and onFailure should also toast "修改失败!". The upload onError should dismiss the loading dialog and toast "图片上传失败!". I also reset uploadedPictures to null before each upload so a retry cannot reuse a list from an earlier attempt. Whether later code handles a null list correctly still needs a look. The comment should now say the button is re-enabled whenever the update does not succeed. To test this, simulate a request failure and a malformed response, and check that the dialog closes and the button is enabled again. Then simulate an upload error and check that the dialog closes and the toast appears.